The profile survey tests drive the app in ways a real user cannot. They fire clicks straight on views with performClick, which bypasses touch handling. They also wrap the login in a try/catch that turns any home-screen failure into a vague assertion error. After a continue tap they only wait, without ever drawing frames, so the pager's slide to the next page may never run the way it does on a device. The survey tests should tap as a finger does and see the next page arrive. A login failure should surface as the plain exception it is. Then a passing run means the survey really works for a user.

Today `tap(Fragment, int)` in ProfileSurveyTest finds the view by id, calls performClick on it, and then calls `AppDriver.settle(1500)`. performClick skips the touch path: pressed state, touch slop, and whatever the view does in onTouchEvent. The pager animation that brings in the next page is also driven partly by drawing. I think a drawn frame is what moves the pager's scroll, so with no draw the next page may never settle into place. The test at the top also catches RuntimeException from `AppDriver.logIn` and rewraps it. That put any login failure behind "the survey should open before the home screen".

I'll send the tap through `AppDriver.tap(activity, view)`, which is used elsewhere in the suite as the finger-like tap, instead of performClick. Then I'll settle briefly. After that I'll draw the decor view a few times, idling the main looper for 500 ms before each draw, into a bitmap-backed Canvas the size of the screen. That lets the slide progress as it would on a display. A final `settle(0)` drains whatever those frames queued. Drawing in a small loop is simpler than reaching into the pager to force its scroll, and it tests the same path the user sees. One edge case is a zero-sized decor view, where creating the bitmap would throw. The activity has laid out by this point, so I expect a real size, but that still needs a look. For login, I'll drop the try/catch and let `AppDriver.logIn` throw directly, matching CoreScreens.

ProfileSurveyKindsTest reuses this `tap`, so its direct performClick calls on the image, date and date-time fields move to `tap` or `AppDriver.tap` too. The tests should confirm that each continue tap lands on the next detail fragment. The `shown`/`page` lookups then fail loudly if a slide didn't finish.